The draw override in RoundCornerImageView is hard to follow. Its local variables have meaningless names like createBitmap, createBitmap2, canvas2 and canvas3, so a reader has to trace every call to tell the offscreen layer the view paints into apart from the rounded-corner mask that cuts its corners. Related spots elsewhere have the same problem, such as generic parameter names in an adapter and anonymous layout variables in a dialog. I want these locals renamed for what they hold. Rendering must stay exactly as it is now: same corner radius, same mask caching, same transparent corners.

Today draw() allocates an ARGB_8888 bitmap the size of the canvas, wraps it in a second Canvas and lets super.draw paint the image into it. If roundMask is null, or its width or height differs from the canvas, it builds an ALPHA_8 bitmap. On that bitmap it fills the whole area white, then draws a round rect of radius 190 with a CLEAR xfermode, so only the area outside the rounded rectangle stays opaque. The mask is cached in roundMask. Finally it draws the mask onto the layer with clearPaint, then draws the layer onto the real canvas with bitmapPaint. The logic is fine. The trouble is that createBitmap/canvas2 and createBitmap2/canvas3 say nothing about their roles, and the existing comments end up doing the work names should do.

I'm going to rename only: layer and layerCanvas for the offscreen surface, mask and maskCanvas for the corner cutter. I'm keeping the structure, the comments, the 190 radius and the size check as they are. I considered bigger cleanups, such as reusing the layer bitmap across draws instead of allocating one per frame, or building the paints differently. Each would change allocation behaviour, and that belongs in its own change, so I'm leaving them out. Width and height locals already exist inside the mask branch, so they stay.

Alongside this I'm doing the same kind of naming pass elsewhere. ThemeAdapter.onCreateViewHolder gets parent and viewType. The two ConstraintLayouts in the MainActivity dialog become videosOption and imagesOption. In CallService I'm dropping the redundant ctx alias and using context directly. Since nothing behavioural moves, no new test is strictly needed. Any existing screenshot or rendering check of the rounded view should still pass unchanged, and that is the thing to confirm.